The integer code backing each PushNotificationType constant sits in a property called text, even though it is an Int. The doc comment has to apologise for the name. The property should be named for what it holds, so the enum reads clearly and needs no excuse in its comment.

Each PushNotificationType constant gets its code through a private var named text. The codes run consecutively from 1 to 34. The companion's fromInt compares it.text against the value it is given and returns the first match, or null. The only problem is the name. The doc comment even says the property is named text although it is an Int. I want to rename it to value and trim that remark from the comment. APICommunicationErrors has the same text-on-a-Long pattern, so I rename its property to value there as well and keep the two enums consistent.

A value property does share its name with the fromInt parameter named value. The comparison is still correct, because it.value is qualified and the bare value is the parameter. I leave the parameter name alone so callers using named arguments keep working. The property is private, so outside code can't depend on it. Still, I should search for any reflective or in-file uses of text. A test should pin that fromInt(1) gives Default, fromInt(34) gives the last constant, and an out-of-range value such as 0 gives null.